The category filter screen's Dagger component does not line up with the framework it builds on. It declares its AppComponent-backed providers as `Provider<c_2>`, `Provider<a_2>` and `Provider<k>`, and injects the presenter through `com.jess.arms.base.c_2.a`. These names are unclear and are not the types AppComponent hands out. The component should instead use the framework's `ImageLoader`, `RxErrorHandler` and `IRepositoryManager` types and its `BaseActivity_MembersInjector.injectMPresenter` injector. The goal is that the component compiles against the real API and can be read and maintained. Its injection behaviour must stay the same.

Today `DaggerCategoryFilterComponent` holds a provider for each AppComponent binding it needs. The error handler is typed `Provider<a_2>`, the image loader `Provider<c_2>` and the repository manager `Provider<k>`. These come from imports of `com.jess.arms.b.e.c_2`, `com.jess.arms.c.k.a.a_2` and `com.jess.arms.integration.k`. The nested classes `CategoryFilterComponent_ImageLoaderProvider`, `CategoryFilterComponent_RxErrorHandlerProvider` and `CategoryFilterComponent_RepositoryManagerProvider` implement `Provider` of those same types. Their `get()` methods return `appComponent.imageLoader()`, `appComponent.rxErrorHandler()` and `appComponent.repositoryManager()`, each wrapped in `Preconditions.checkNotNullFromComponent`. `injectCategoryFilterActivity` hands the presenter to the activity through `com.jess.arms.base.c_2.a`.

The problem is that these short names do not say what they are. They probably do not match the return types of the AppComponent accessors either: an image loader, an `RxErrorHandler` and an `IRepositoryManager`. The presenter injector in the arms base package is `BaseActivity_MembersInjector` with `injectMPresenter`. If the types disagree, the component cannot be trusted to compile. Even if it compiles, nobody reading it can tell what flows where. The fix is to name the real types everywhere. That means importing `com.jess.arms.http.imageloader.ImageLoader`, `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.IRepositoryManager`. The field declarations, the `implements Provider<...>` clauses and the `get()` return types then all use those types. The injection call becomes `BaseActivity_MembersInjector.injectMPresenter(instance, categoryFilterPresenterProvider.get())`.

I want a straight type substitution, not something cleverer. I could keep the odd names and add casts at the `get()` sites, or introduce adapter classes under those names. Either would hide the mismatch instead of removing it, and would add code that Dagger itself would never produce. A plain rename keeps the component's structure exactly as it is. I will not touch how providers are wired or cached. The existing comment says the five AppComponent-backed providers are not cached and that every `get()` asks AppComponent again. That stays true, so there is no reason to add `DoubleCheck` or change scoping while I am here.

Two small details need care. The comment above the injection call names `c_2.a`, so it must be reworded to `BaseActivity_MembersInjector.injectMPresenter`, or it will describe a call that no longer exists. The null handling also stays the same: `checkNotNullFromComponent` still throws if AppComponent returns null, so the presenter factory never receives a null error handler, image loader or repository manager.

The same pattern appears in other generated components, and they need the same treatment. `DaggerUploadComponent`, `DaggerEditAlbumComponent` and `DaggerEditCoverComponent` carry the same three imports and the same `c_2.a` call. The Upload component also injects its image loader straight from `appComponent.imageLoader()`, so its injector call has to agree with the new type. I still need to go through the remaining components in the modules to find every use of `c_2`, `a_2`, `k` and `com.jess.arms.base.c_2.a`. Any one left behind keeps the build broken.

For testing, the main check is that the module compiles against the arms library with no leftover references. A behavioural test should build `DaggerCategoryFilterComponent` with a stub AppComponent and inject a `CategoryFilterActivity`. It should then assert that the activity's presenter is set, and that the error handler, image loader and repository manager reaching the model and presenter are the instances the stub returned. A second test should make one stub accessor return null and confirm that injection fails with `NullPointerException` instead of passing the null along.